The career favourites storage has no test of its own. I want a check that removing one saved favourite id drops only that id and keeps the others in their order. It should also check that each career's favourites stay separate from another career's, so regressions in this logic get caught.

SharedPreference stores favourite ids per career key such as "car16", and it exposes addFavorite, removeFavorite and getFavorites, each taking a Context. The existing career tests only reach this through the UI, by tapping hearts and checking the empty view. None of them pins down what happens to the stored list when a middle entry is removed. One possible slip is removing by index instead of by value. Another is clearing the whole list. Both could go unnoticed.

I'm adding a direct Robolectric test that works on the application context from RuntimeEnvironment instead of driving screens. I add 7, 1 and 3, then remove 1. The id 1 also works as an index, so a remove-by-position bug would take out 1 as well. The test expects exactly [7, 3], which fixes both membership and order. I also check that a fresh "car17" preference returns an empty list, so the key isolation holds. The sibling tests probably get similar direct checks.